The karaoke room activity no longer builds against the shared room session, logging, login user, dialog and base activity APIs that the other karaoke screens have already been moved to. The list and top screens and the room fragment now compile against the reworked classes, but this activity still refers to the old session fields, logger, member model and helper method names. I want the activity updated to the current APIs with no visible change: joining, creating, paying to enter and the error dialogs must behave exactly as they do now, so the karaoke module builds again as a whole.

Today the activity fills in the shared RoomSession from two places. In onCreate it reads the intent: the lock type extra defaults to -1, and only 3 selects RoomType.ChatRoom. The login user is added, and a creator sets the owner id and starts both online counts at 1. Later, handleRoomInfo overwrites these fields from the server's room_info reply. It writes to roomType, roomOwnerId, totalOnlineCount and roomName. It builds RoomMember objects from the users array, and it reports failures through showResultError. That code is written against session fields and helpers that the rest of the module no longer uses. The room fragment, for example, already sets its header title from RoomSession.getInstance().roomId.

I will map each old name onto the field or method now in use. roomType becomes roomInfo, roomOwnerId becomes hostUid, totalOnlineCount becomes totalJoins, and roomName becomes roomId. Two of these are odd: a field called roomInfo holds a RoomType, and roomId holds the room name string from KEY_ROOM_NAME or the server's "name". I don't rename them here, because the fragment reads roomId as its title and other readers probably depend on these names too. I only keep the values landing in the same slots. Inside handleRoomInfo the local SafeJsonObject is also called roomInfo. That causes no clash, because every session write is qualified with roomSession.

Several other call sites move with the same sweep. showResultError becomes showErrorResponse, with the same arguments in all three places. The pay dialog's setTryLaterVisible(false) becomes setTryLater(false). consumePoint becomes consumePoints, still guarded so points are taken only when the reply is ok and point > 0. The fragment's initRoomView becomes registerSocketListeners, and openRoom still calls it before either refreshing for a creator or emitting the start-join. SessionMaker is now built from app.getApiClient() and this.handler instead of the session manager and _handler, matching how the top fragment builds it. The logger import moves to app.log2.Logger, and the start-join ack logs through Logger.log instead of the separate SocketLogger, so that import goes away.

Members are now built as User from the JSON entries, so the RoomMember import is dropped. The file already imports app.model.User for the login user, so I write the member type as app.model.user.User in full rather than import two classes with the same simple name. The try/catch around getJSONObject stays as it is, so one malformed entry is still skipped and the rest are added. I still need to confirm that putMember accepts that User type, since its signature lives in RoomSession.

The behaviours that must not shift are these. A missing lock type still gives -1 and a Normal room. A creator still gets onlineCount and totalJoins of 1, and their own id added to the member ids. Server values still replace the intent values only on an ok reply. A null parsed reply still shows the error dialog and returns. The ack still returns early when the activity is finishing, before hopping to the UI thread.

A test should drive handleRoomInfo with a canned ok reply and check that seatCount, roomInfo, hostUid, onlineCount, totalJoins and roomId hold lock_type, room_type, user_id, member_count, member_total and name. It should also check that member_count and member_total fall back to 0 when absent. It should confirm that points are consumed only when point > 0 and the reply is ok, that a malformed user entry does not stop the others, and that a non-ok or unparseable reply leads to showErrorResponse. A creator-path test in onCreate should pin the counts of 1 and the ChatRoom-only-for-3 rule.